The PlayerCapabilities interface and its PlayerCapabilitiesDefaults helper mark their parameters with an unclear annotation, @ya.d_2. It tells neither readers nor tooling what the parameter contract is. The parameters should carry the standard JetBrains NotNull annotation, so IDE inspections and Kotlin callers see them as non-null, matching the rest of the player package.

Today onEvent's listener parameter and the $this parameter of each static default (isReady, canSeek, canPause, canStop, canBuffer) carry @ya.d_2. From its placement, and from how the sibling files pair it with @ya.e_2 on nullable spots such as AudioFocusListener's Integer priority, d_2 probably means "not null". I replace it with the fully qualified org.jetbrains.annotations.NotNull, the same inline style PlayerFactoryProvider and PriorityFormatter use. I don't add an import, as VodName does, because this file already writes the annotation fully qualified. Behaviour stays the same: the defaults still return false, and onEvent keeps its int what and int msg parameters.

The wider rename has to reach every file that uses ya.d_2 and ya.e_2, though Kotlin imports like the player-state and crash-mode types are not among them. Once nothing references the ya annotations, they can probably go. The JetBrains annotations library must be on the compile classpath. A build check should confirm that no ya.d_2 references remain and that the module compiles.